Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 19, 21 and 23. That makes it hard to see which Android release each branch targets and invites lint warnings. These checks should read as named Android versions, with no change in behaviour on any device.

In OrderWebView's settings setup, the zoom-control block runs only when SDK_INT is greater than 11, and setTextZoom(100) runs only when it is greater than 14. A reader has to know that 11 is Honeycomb and 14 is Ice Cream Sandwich. I replace each literal with the matching Build.VERSION_CODES constant, HONEYCOMB and ICE_CREAM_SANDWICH. Both constants equal the numbers they replace, so the compiled comparisons are the same. I keep the strict greater-than on purpose so that no device moves into or out of a branch. Whether those bounds should be inclusive is a separate question worth a look later, and I don't mix it into a pure readability change.

The same pattern appears elsewhere and gets the same treatment, keeping each existing operator: 19 becomes KITKAT in ExternalWebView, 21 becomes LOLLIPOP in MainActivity, and 23 becomes M in MainTabActivity and ExternalWebViewActivity. The change carries no runtime risk, so no new test is needed. The useful check is that the project still compiles and that web views still hide the zoom buttons and keep text at 100% as before.